The LanguageSelectionBinding class currently depends on a project-local ViewDataBinding4 helper to map views. It should rely on the standard androidx data binding library instead, so that it builds and behaves like the other layout bindings that are moving the same way.

Right now the constructor that takes a DataBindingComponent and a root view builds its bindings array with ViewDataBinding4.mapBindings(root, 9, null, VIEW_IDS). That call ignores the component it was given. The class also never overrides onFieldChange, which is abstract in androidx's ViewDataBinding. Once the base chain rests on androidx, the missing override probably stops the class from compiling. Sibling bindings such as AccountTypeBinding and AccountListBottomSheetBinding are making the same switch.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent. I'll map through ViewDataBinding.mapBindings, passing bindingComponent first and keeping the count of 9, the null includes and VIEW_IDS. I'll add an onFieldChange that returns false, since this layout observes no fields. The sibling classes return false in the same way.

There are no included layouts, so setContainedBinding isn't needed here. LanguageSelectionBindingBase still needs a look to confirm it extends the androidx base. A test should inflate the layout and check that all nine slots resolve to the expected views.